The sign study gives wrong results for some simple functions. When an expression boils down to a product with a constant factor compared against a non-zero number, as in 2*x-4, 3*e^x-3 or 2*sqrt(x)-4, the roots and signs are wrong. An odd power against a negative number, as in x^3+1 or x^3+8, is reported as positive everywhere, though it has a real root. These should give the correct sign tables, with the root at the right value. Products of several variable factors, which the evaluator cannot yet handle, should honestly report an unknown sign.

In getSign, when the expression is a PRODUCT, the code starts from the node's sign over all of R and intersects it with the sign of each factor. That is only right when the comparison value, expression1, is zero. A sum like 2*x-4 is probably reduced to the product 2*x compared against 4, so intersecting the signs of 2 and x puts the root at 0 instead of 2. The power branch has a similar flaw. It treats any always-strictly-negative c compared to a^b as POSITIVE everywhere, with no regard for the parity of b. That is true for x^2 but false for x^3, which reaches every negative value.

For a product against a non-zero c, I split the factors into those that are constant in var and those that are not. If exactly one factor depends on var, I compare it against c/k, simplified, and intersect that with the sign of k, so a negative constant flips the result. I prefer this to expanding into a sum, because the single-factor case reuses the existing sum, power, ln, exp and sqrt handling. With several variable factors I can't divide things out, so I return UNKNOWN over R rather than a wrong table. A FRACTION against a non-zero c needs the same care. I rewrite a/b against c as (a - c*b)/b against 0 and keep the node's sign. In the power branch, the POSITIVE-everywhere shortcut for a negative c should apply only when the parity of b is even or unknown. An odd literal exponent must go on to find the real root.

Domains matter. ln(x) keeps ]0; +∞[ and sqrt(x) keeps a closed 0. The constant factor must not lose its leading minus, so k takes the product's own positivity.

The tests cover 2*x-4, 3*x+6, -2*x+4, 2*x^2-8, 2*ln(x)-2, 3*e^x-3 and 2*sqrt(x)-4 with full sign tables. They check that x*(x+1) against 2 comes out as unknown on ]-∞; +∞[. They check x^3+1 as a table. For x^3+8, which may not print neatly, they check the sign order and that the root evaluates to -2 within 1e-12. SolverTest also needs equations against a non-zero side, including fraction cases.